When the kid content screen is recreated, for example after a configuration change, an open settings sheet comes back without its data. The system rebuilds the dialog fragment without the choices it was shown with. The "can set visibility" flag and the visibility options are lost, so the sheet shows the wrong block or an empty list. The settings sheet should come back exactly as it was, with the same visibility options and the same manage/other block. That way a rotation does not leave the user with a broken or misleading dialog.

Right now DialogSettingFragment.show() builds a new instance and sets isCanSetVisibility and visibilityList straight onto its fields through setMyRelease and setPublishConfigBean, then shows it. That works for the first showing. When the activity is recreated, though, the FragmentManager restores the dialog through its no-argument constructor. Those fields start out at false and null, and onStart() reads them as they are. The listener is lost too. That is probably acceptable, or handled elsewhere, but the data the sheet draws from is what I have to keep.

Fragment arguments are what survives recreation, so I'll give the instance an empty Bundle in show() before the setters run. setMyRelease then puts the boolean in it and setPublishConfigBean puts the list in as a Serializable. onViewCreated reads both back into the fields, which is before onStart uses them. That also covers a restored instance. Reading in onViewCreated rather than onCreate keeps it beside where the view is stored. VisibilityBean must implement Serializable, and the list has to be a serializable List implementation. The cast in setPublishConfigBean assumes that, so callers probably pass an ArrayList, and that needs a look. The comment on show() says resetVisibility() later changes the list in place by reference. A restored dialog will hold a deserialized copy, but within one showing the field still points at the list that was passed in, as long as the Bundle is not parcelled before onViewCreated. I should not rely on that beyond what the comment says.

DialogWateringFragment has the same problem with its bean, and needs the same arguments approach. A Robolectric test should open both sheets, call recreate on the activity controller, and check that the watering balance text and the number of children in ll_visibility survive.